When the server sends a region module whose regionType is not one the adapter knows (anything besides the two supported types), the region list can fail to render or crash. Unrecognized types should fall back to the unknown-type layout, as a null regionType already does.

Right now getItemType in RegionModulesAdapter's multi-type delegate returns data[position].regionType as-is and only substitutes RegionModulesType.TYPE_UNKNOWN.key when it is null. Any non-null value goes straight through as the item type. If the backend adds a new region type or sends garbage, that value probably has no layout registered with the delegate, so the adapter cannot inflate a view for it. The comment promises that every item maps to a registered layout, but that only holds for null.

The fix is to check the value against the known keys, TYPE_0 and TYPE_1, and send everything else, null included, to TYPE_UNKNOWN. Chaining takeIf before the elvis keeps it a single expression. I'm listing the two keys explicitly instead of iterating RegionModulesType's entries, because TYPE_UNKNOWN is itself an entry and iterating could let values through whose layouts still need confirming. The downside is that this list has to grow whenever a new type and layout are registered. Tests should cover null, TYPE_0, TYPE_1, and an arbitrary unlisted integer, and expect TYPE_UNKNOWN for both null and the unlisted value.